The settings screen still extends a support-library fragment class under a cryptic name, and it reaches config and status-bar helpers through old, inconsistent names that other screens no longer use. The fragment type has to match what the main activity's tab switcher now expects, and the code should read like the rest of the app. The push toggle, cache handling, about page and logout must behave exactly as they do now.

SettingsFragment extends a class imported as android.support.v4.a.l, and what that name refers to is unclear. It also calls StatusBarHelper.initHeader and reads AppConfig.preferenceName and AppConfig.serverUrl. Several related screens are moving together. MainActivity's switchFragment and its currentFragment field take android.support.v4.app.Fragment. The status-bar helper is becoming StatusBarHelper.setStatusBar. The config constants are becoming PREFS_NAME and SERVER_URL, and HomeFragment already uses PREFS_NAME. If this fragment keeps the old base class and old names, it no longer fits the tab switcher's signature and probably fails to build against the renamed helpers.

I'll switch the import and base class to the standard support Fragment. I'll point the header setup at setStatusBar with the same arguments, and use the renamed constants for the UserSession preferences and the about URL. I'm keeping the logic as it is, with no wrappers or aliases for the old names, because every caller is moving together. The about intent still appends "gywm" to the server URL and passes the same title, and I'll update the comment beside it to match. I still need to check the parts of this file that aren't in these hunks, such as the cache, push toggle and LogoutDialog handling, for any other old helper or session names, for example isLogin. A test should show that the fragment attaches through switchFragment, reads and writes the same preferences file, and opens the about page at the same URL as before.